FrameUtil has two bare magic numbers. The send frame number moves by a literal 8, and the bit-packing routine returns a literal 0 that relies on a comment to say it means success. Both should use the class's named values, so the meaning is clear and stays consistent with other callers.

Right now the send-frame-number update computes (short)(8 + FrameUtil.getSendFrameNumber()). The comment above it explains that the number moves by 8 and is kept to 16 bits, so 65528 wraps to 0. FrameUtil.FRAME_NUMBER_INCRESE_FACTOR probably already holds that step. I'll use it in place of the literal. That way the step has one definition, and code elsewhere that reads it can't drift out of step with this call site. The short cast stays, so the wrap-around behaviour is unchanged, as long as the constant really is 8. I need to confirm that before relying on it.

The method near the end of the file clears oneByteBitSet and then returns 0, with a comment saying 0 is SUCCESS. Returning SUCCESS makes that comment unnecessary, so I'll drop it. This assumes SUCCESS is defined as 0, which I still need to check. A test should confirm that the frame number still advances by 8 and wraps from 65528 to 0, and that the routine still returns 0.